The photo-frame screens fail to build and run because they disagree about names. The editing screen, the loading screen, the preview screen, the free-apps list and the frame adapter each ask the ad helper about connectivity under a different method name, and the editor uses names for the camera temp file, the picked photo and the selected frame that the frame picker and shared state do not provide. Ad callbacks and the image loader use unclear one-letter methods that do not match the public Mobile Ads and Glide APIs. Every screen should build against those libraries and use one consistent set of names, so the app compiles and its ads and image flows work.

Right now this editor activity reads connectivity through `adChecker.isNetworkAvailable()` and `connectionChecker.isNetworkAvailable()`. `Dream_Loading` and `Dream_Preview` call `isConnected()` on the same `AdManager`, and `dream_free_apps` and `PhotoFrameAdapter` call `isEnabled()`. The editor also uses `FrameFragment.cameraFile` for the camera temp file, `FrameFragment.sourceBitmap` for the starting photo and `AppData.selectedFrame` for the frame index. Its ad code overrides `a()` and `c()` on `AdListener` and calls `a()` and `b()` on the interstitial. Those one-letter names are unclear, and they are not the public Mobile Ads methods. Because the overrides carry `@Override`, they cannot compile against the real SDK.

The cause is naming drift, not a logic fault. One connectivity check is reached under three names, and the shared fields are read under names their owners probably no longer declare. I am settling on a single name, `isOnline()`, across every caller. I prefer that to keeping aliases in `AdManager`, because three methods that do the same thing would let the drift come back. For the shared state I am using `FrameFragment.photoFile`, `FrameFragment.cachedBitmap` and `AppData.selectedPosition`, the name the shared holder declares as the frame tapped in `FrameFragment`. The comments that name these fields need the same update.

For the ad SDK I am moving to the published names: `onAdLoaded`, `onAdClosed`, `isLoaded()` and `show()`. `@Override` then does the checking for me, because a wrong name fails to compile instead of quietly never being called. The behaviour should stay as it is. The local interstitial's close handler still nulls `interstitialAd` and starts `Dream_Preview` with `final_image_path`. The `Dream_Loading` interstitial is still tried first, and its close handler still sets `interstitialShown`. When neither interstitial is loaded, the screen still goes straight to the preview.

The edge cases stay as they are. `frameIndex` is taken from `AppData.selectedPosition` and indexes `frameResIds`, so it has to stay between 0 and 16. As a static int it defaults to 0 when nothing has set it. If `cachedBitmap` is null, the touch view stays empty with no gesture listener until a new picture loads. `photoFile` is assigned only in the camera branch before `ACTION_IMAGE_CAPTURE`. `onActivityResult` passes it to `Uri.fromFile` without a null check, so it probably fails if that static has been cleared in the meantime. The rename does not change that.

Other files have to move with this one. `FrameFragment` must declare `photoFile` and `cachedBitmap` and write `AppData.selectedPosition` when a frame is tapped. `AdManager` must expose `isOnline()`. The other screens switch to that method too. They also switch to Glide's `with/load/placeholder/error/into`, `AdRequest.Builder().build()`, `addTestDevice`, the anchored adaptive `AdSize` call and `adView.destroy()`. `AppData` also carries `freeApps`, which the free-apps list now polls. Any remaining callers of the old names in files I have not opened still need a look before this will build.

The first check is that the whole project compiles against the real SDKs. After that, an instrumentation test should pin down four flows. A camera capture writes `photo_frame.jpg`, loads it into the touch view, and removes the file on save or on back. Tapping frame N in the picker shows `frameResIds[N]` in the editor. Closing an interstitial opens `Dream_Preview` with the saved `final_image_path`. With the network off, the save goes directly to the preview without trying to show an ad.